The generated Room database class for the live-class database does not compile against the Room library. Its auto-migration overrides declare their parameter and return types over raw Class<Object> and Object, so they do not match what RoomDatabase declares. The database module needs to build so that the local downloads and cart storage can be exercised and tested.

EduGorillaDatabaseLiveClass_Impl overrides getAutoMigrations and getRequiredAutoMigrationSpecs. Today the first takes a Map<Class<Object>, Object> and the second returns a Set<Class<Object>>. Room's base class types these over AutoMigrationSpec: a map from Class<? extends AutoMigrationSpec> to AutoMigrationSpec, and a set of Class<? extends AutoMigrationSpec>. Because Java generics are invariant, the current signatures neither override nor match RoomDatabase's methods. The class fails to compile and drags down the rest of the database layer. The neighbouring DAO implementations are also moving to the real androidx.room and androidx.sqlite imports, so this class has to line up with the library too.

The fix is to import androidx.room.migration.AutoMigrationSpec and use the library's exact generic types in both signatures and in the local HashSet. The bodies stay as they are. No auto-migrations are declared, so both methods still return empty collections, and that behaviour does not change. A Robolectric test that opens the database through EduGorillaDatabase.getDBInstance and runs inserts, cascading deletes and cart updates would confirm the database classes compile and work end to end.